Many activities implement showMessage and launchActivity by calling helpers through unclear short names, com.jess.arms.d.g.a and com.jess.arms.d.i.a. Readers cannot tell what these calls do, and they should refer to the arms library's descriptively named utility classes. The behaviour should stay the same.

Right now showMessage and launchActivity in this activity call com.jess.arms.d.g.a on the argument and then com.jess.arms.d.i.a. From how they are used, g.a is probably a null check and i.a probably shows the text or starts the intent, but the names tell a reader nothing. Every other activity with these two overrides has the same pair, so the fix is a consistent rename across all of them rather than a local helper in one place. I intend Preconditions.checkNotNull for the check, UiUtils.SnackbarText for the message and UiUtils.startActivity for the intent.

Before I switch, I still need to confirm that com.jess.arms.utils.Preconditions and UiUtils exist with these signatures, and that they do the same work as the old g and i calls. Otherwise a message might show differently or a null argument might not fail early any more. Once no callers remain, the short-named classes could go. A check should confirm that the project compiles, that a null message or intent still fails right away, and that a message and a launch still behave as before.